In the share feed's staggered grid, a failed "load more" (whether the device is offline or the request errors) still leaves the page counter advanced and the load-more state on. After that, the next scroll or pull skips a page or acts as if a load is still running. A failed load-more should leave paging exactly as it was before the attempt.

The fetch path probably raises `loadmore` and increments `index` before calling into the network code. When the network is unavailable, the early-return branch already ends the pull gesture with `onRefreshComplete()` and hides the progress dialog, but it never rolls back paging. The `faild(String errorMessage)` callback does the same cleanup and also leaves `index` bumped and `loadmore` set. So a failed page is lost: the next attempt requests the page after it, and any logic keyed on `loadmore` probably still treats the failure as an append.

The fix is a rollback in both failure exits, guarded by `loadmore`. When it is set, I clear it and decrement `index`. The guard matters because a plain refresh presumably never incremented `index`, so decrementing there would break paging.

I could move the increment into the success callback, but I haven't checked how the request builds its page parameter from `index`. Undoing it on failure is less intrusive. I still need to confirm where `index` is incremented and that success resets `loadmore`.

A test should cover three cases: offline load-more, a load-more that fails, and a refresh that fails. Each should leave `index` and `loadmore` unchanged.